The update classes in com.qualaro.bbx.user.util.update have names that tell a reader nothing. The version-info holder and the forced-update dialog are called d_2 and f_2, and every method on them is a single letter (a, b, c…), with overloads that differ only by parameter type. MainActivity's update check chains these calls, so it is nearly impossible to tell which value goes where or to spot a mismatch. I want these classes and their methods to have descriptive names, and MainActivity and its tests updated to match. Runtime behaviour should not change.

Today MainActivity builds a d_2 when the version check returns. It chains a("镖镖侠").b(1).d("2018-02-06").a(12.3f).e(mUpdateUrl).a(20).c("1.2.0").b("优化下载逻辑"). If apkVersion is non-empty and differs from AppVersion.NAME, it calls forceUpdateDialog(). That method sets b(0), switches on h(), and for case 0 builds an f_2. It copies fields across with b(), g(), a(), f(), e() and d() on the info object, passing them into the dialog's a, a, b, c, d, e, g and f setters, then shows the dialog. In onRequestPermissionsResult, once WRITE_EXTERNAL_STORAGE is granted, it calls mForceUpdateDialog.a() to start the download.

The problem is readability, not a bug. The same letter means different things on each class. On d_2, a(String) sets appName, a(float) sets size and a(int) sets versionCode, while a() with no arguments returns appName. b(int) sets updateType and b(String) sets content. A reader has to open the class to learn that d() is the date getter and h() is the update type. In forceUpdateDialog the content getter b() feeds the dialog's a(String), and the dialog's b is the title. Nothing in the names shows that the mapping is correct.

The naming should follow the field names the classes already declare. d_2 becomes UpdateInfo, with setAppName, setUpdateType, setDate, setSize, setUrl, setVersionCode, setVersionName and setContent, and the matching getters. f_2 becomes UpdateDialog, with setContent, setSize, setTitle, setVersionName, setUrl, setDate, setFolder, setFileName and download(). I keep the fluent style where each setter returns this, so the builder chains in MainActivity stay one-to-one with the old ones. I considered switching to constructors or a real builder object, but that would change more than the naming needs.

There is one catch on UpdateDialog. Dialog already has setTitle(CharSequence), and the new setTitle(String) returns UpdateDialog. That makes it an overload, not an override. Calling it with a String concatenation picks the String version because it is more specific, so the chain keeps returning UpdateDialog. I should still check that mTitle is what the layout shows, and that nothing relies on the framework title. Method-name clashes do not arise on UpdateInfo.

The mapping has to be exact when I translate the calls. In the chain, b(1) becomes setUpdateType(1), d becomes setDate, a(12.3f) becomes setSize, e becomes setUrl, a(20) becomes setVersionCode, c becomes setVersionName, and b("优化下载逻辑") becomes setContent. In the dialog chain, content goes to setContent, size to setSize, the app name plus "有更新啦" to setTitle, versionName to setVersionName, url to setUrl, date to setDate, "biaobiao.apk" to setFileName, and the biaobiao folder path to setFolder.

The type changes also touch MainActivity's imports and field declarations, and the dialog's own click handler that calls a(). ServerJobsTest asserts instanceof f_2, so that check has to name UpdateDialog. That test should keep pinning down three things: the update dialog appears, it shows the "优化下载逻辑" content, and it is not cancelable. It should also confirm that granting storage permission still leads to download and install. Together these check that the renamed setters still carry the values into the dialog. I should also search the project for any other references to d_2 or f_2.